Several game tests repeat the same four-line setup to force a match: build a checkerboard, set two neighbouring jewels to the same type, then tap one. This duplication makes the tests noisy and fragile to change. Each test should be able to trigger a pair clear with a single, shared step.

In JobsTest, two tests each build a board with checkerboard(), set board[0][0] and board[0][1] to type 2, and tap board[0][0] to clear a pair before checking pause or game-over behaviour. RulesTest does the same thing at columns 5 and 6. Since checkerboard() already sits in GameTestBase, I'll add a protected helper there that does the bottom-left clear, and replace every copy with one call. While I'm in that file, I'll import BooleanSupplier instead of writing the fully qualified name in renderUntil.

RulesTest uses columns 5 and 6, not 0 and 1. I need to make sure its score assertions ("2" and "29") still hold after moving to the corner pair. Both pairs are horizontal two-jewel matches on row 0, so the score and count probably come out the same. Still, the test itself has to confirm this. In JobsTest, both tests should keep passing unchanged. The gameOverView and pauseView checks should still follow a clear.